The storage-device worker classes (format, delete, move, rename, optimize) carry needless clutter: casts of the panel to MVPanel just to reach _conduit, empty init hooks called from constructors, and meaningless local names. This clutter makes the code harder to read and maintain. Clean it up without changing behaviour.

FormatDevice stores the StorageDevicePanel and then calls a private init method whose body is empty. In run() it casts the panel to MVPanel before reaching _conduit to invoke "format" on target plus ".storageManagement.devices". The init call does nothing. The cast only needs to go if _conduit can be reached on the StorageDevicePanel reference itself, which probably holds because the panel extends MVPanel and the field is visible from this package. I still want to confirm the field's visibility before I drop the cast and the MVPanel import.

I'll remove the init hook and its call and use panel._conduit directly. The status messages, level 7 on success, the MethodException handling and the SwingUtilities refresh stay exactly as they are. I'll do the same cleanup in DeleteFiles, MoveFiles, OptimizeDevice and RenameFiles, and give the constructor parameters and locals readable names there too. Nothing should change at runtime. A check should confirm the package compiles and that each worker still calls the same conduit method with the same arguments.